The code still relies on the desugaring library's `j$.util.DesugarCollections` for unmodifiable and synchronized collection wrappers. The project should stop depending on that backport and use the standard `java.util.Collections` equivalents instead, so the code builds and behaves the same without the desugared runtime classes.

In PaymentUtils2 the FieldDescriptor properties map is either `Collections.emptyMap()` when `builder.b` is null, or a copy of `builder.b` wrapped by `DesugarCollections.unmodifiableMap`. That wrapper is the library's backport of the JDK method and gives the same read-only view over a fresh `HashMap`. `Collections` is already imported for `emptyMap`, so switching to `Collections.unmodifiableMap` only drops the `j$` import and keeps the null branch and the defensive copy as they are. I'm not swapping in something like `Map.copyOf`, because that changes null handling and may need a newer API level.

The same change is needed wherever `DesugarCollections` appears. TargetingEngine, for example, uses `synchronizedList` for `conditionContainers` and needs its import replaced too. Other callers probably exist and still need a search. A test should confirm that the descriptor's properties reject mutation, are empty when `builder.b` is null, and don't change when the builder map changes later.